When the nine-patch image behind a background decodes to nothing without throwing, the loader never gets a callback. The left, middle and right background views and their container stay as they were, and the caller is never told that showing failed. A failed decode should be reported like any other failure, so the background hides and the caller's callback receives false.

Right now NinePatchLoader hands ninePatchUri to ImageLoader.decodeEncodedUri and does all its handling in onImageResult. A null or recycled bitmap there calls callback.showed(false) and hides imageBgLeft, imageBgMid, imageBgRight and backgroundView. But in ImageLoader's BitmapFactory.decodeStream path, a null result with no exception fires no callback, because the check requires a non-null bitmap. The comment in NinePatchLoader even accepts this: the views keep their current state. The fix belongs at the source. ImageLoader should report a null bitmap with 0x0 when decodeStream returns null, rather than having NinePatchLoader add a timeout or its own decode. Its existing null branch then covers this case too.

Here that means rewriting the comments. The one above decodeEncodedUri no longer describes a silent no-callback case, and the null-bitmap note should say "decoding failed", since a null return now counts alongside exceptions. Other users of decodeEncodedUri will now also get null bitmaps and probably need checking. A test should feed bytes that decodeStream rejects and check that showed(false) is called once and the views become invisible.